The profile test suite has no coverage for reaching notification settings through the Alerts tab. A signed-in user opens Alerts and taps its close/settings button to reach notification settings, then turns off "Project updates". Nothing checks that this path works or that the toggle actually disables the schedule on the server. A regression could slip through unnoticed.

ProfileTest already drives the home screen through ProfileFragment and RecentActivityFragment and checks navigation outcomes. Nothing there exercises the alerts flow. I want an end-to-end test that signs in as ADA, taps the alerts tab on the bottom nav, and waits for AlertsFragment. Then it clicks the view with id closeBtn inside that fragment, which in this screen probably leads to settings despite its name. It should wait until NotificationSettingsFragment is present and actually shows "Project updates", so the list has loaded before I interact with it.

To toggle the row I'll reuse the clickRow helper from PeopleTest, pointing it at the sc_settings_value switch. That keeps row lookup in one place, which is better than writing a second finder here. The check should be on the backend, not the UI. I'll wait until the ProfileHandlers test server reports that schedule 1 for ADA has enabled set to false. That proves the change was sent to the server and not just flipped on screen. It also needs the NotificationSettingsFragment and ProfileHandlers imports, and clickRow must be reachable from this class.